The same stream-to-file copy loop is written out by hand in several places. It appears in the default ring setup in FileUtil, the crop source copy in CropManager, and Utils.copyFile. The duplication invites drift. The copy logic should live in one shared place that behaves the same everywhere.

In FileUtil, when RingManager.findByBelongToAndRank(rank, rank) is empty, the code opens R.raw.resttime and a FileOutputStream on resttime.mp4 in one try-with-resources. It then copies with an 8192-byte buffer, looping while read returns more than zero. CropManager repeats the same loop for the picked image, and Utils.copyFile has it again. I'll put the loop, together with opening the output file, into a Utils helper that takes an InputStream and a File and replaces the file. The helper doesn't own the input stream, so each caller keeps opening and closing its own source: a raw resource, a content URI, or a FileInputStream. That is why I take a stream rather than a second File. Passing both streams would still leave callers managing the output.

The behaviour should stay the same. IOException still reaches the existing catch that logs "copy default ring failed", and mkdirs still runs first. The loop keeps its "> 0" condition. The FileOutputStream import in FileUtil may become unused and should get a look. A test should check that copy writes the full contents of a stream longer than the buffer and overwrites an existing file.